The node-search navigation callback extends and implements types with unclear names (t20.k_2, s20.l_2) and checks its receiver through d30.d0_2.S. Nobody can tell what these are, and sibling navigation callbacks refer to the same helper under different packages. The callback should be built on the standard Kotlin runtime function types and null check so readers and tooling recognise it as an ordinary one-argument lambda.

Today NodeSearchNavigation is a stateless one-argument callback. It casts its receiver to OriginalRouteListDirections.DirectionsCompanion and passes it to d30.d0_2.S with the name "$this$navigate". It then returns a ToNodeSearchTop built from a NodeSearchTopInputArg with PoiSearchType.EmptyNodeSearch. The base type and the check helper have unclear names, and other callbacks import what is probably the same helper from coroutines.d0_2 instead. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same parameter name. The sibling callbacks (NavigateToWebFunction, NoArgNavigation, MessageExtractor and others) get the same treatment, so the project refers to one standard set of types instead of several aliases.

Behaviour should stay the same: the same destination and argument, and a null receiver is still rejected before any work is done. I still need to check the shared-instance constructor, since Lambda expects an arity that should be 1. I also want to confirm the old helper really was a non-null parameter check. A test should assert that invoking with a companion yields ToNodeSearchTop carrying EmptyNodeSearch, and that a null receiver throws and names "$this$navigate".